The home screen's data-binding class no longer matches the custom views it drives. The header, empty state, premium banner, banner timer and workshop timer layouts, along with the premium model, now expose different method names and accessors. The binding still calls the old setters, touches the workshop timer field directly, and reads a raw date field on the premium model. The class needs to use the views' current API so the screen builds and binds again. Behaviour must stay exactly as it is, including how countdown timers restart and how null models are handled.

The binding's execute path writes view state only when certain dirty-flag bits are set. Header visibility is written when the error bits change. The empty layout's loading state goes out under mask 0x310, and the banner timer block runs under 0x220. The premium banner and workshop timer each get their model if it is non-null. For the workshop timer, the binding cancels any running CountDownTimer and starts a new WorkshopCountdownTimer. The flag passed to it says whether the current local time is already past the model's getStartAt(). Today all of this goes through names the views probably no longer have: setIsVisible, setIsLoading, setEventData, setData, a public timer field on WorkshopTimerLayout, and a date field on the premium model.

The need is purely an API mismatch. The layouts seem to have settled on a common bindItem entry point for pushing a model. The header now has setShouldShowError, which also reads more honestly, since it is fed showPageError. The empty layout has setLoading. The workshop timer keeps its countdown behind getWorkshopTimer/setWorkshopTimer, and the premium model exposes getStartTime(). I still need to confirm each of these against the view classes before touching the binding, especially that bindItem takes the same model types that setData and setEventData did.

I'm changing only the call sites and leaving the logic alone. I could move the timer restart into the view so the binding just hands over the model; that would be cleaner. But it changes when cancellation happens and who owns the timer. That belongs in its own change. Here I keep the sequence identical: read the timer through the getter, cancel it if non-null and clear it with setWorkshopTimer(null), then store the newly started timer through the setter. Both branches of the startDate comparison still pass the same timeDifference. Only the boolean differs, exactly as now.

The edge cases carry over unchanged. A null premiumModel, bannerModel or workshopModel skips the bind, so the previously bound data stays. A negative time difference on the banner timer is still turned into a positive duration with the flag set. The header write stays under errorDirty. The dirty masks must not shift; the visibility calls through BindingAdapters.setVisible keep their masks as well. One thing to watch: a setter might have side effects the old field assignment lacked, such as cancelling internally. Then the explicit cancel before setWorkshopTimer(null) could double up, so I'll check that.

A test should bind a fake home state and check several things. The header receives the error flag, and the empty layout receives the loading flag. Each layout gets its model through bindItem when the model is non-null and keeps its prior data when it is null. Rebinding a workshop model must cancel the old timer and install a new one, so getWorkshopTimer returns a different, running instance. The banner countdown should be driven from getStartTime(), and a start time in the past should still yield a positive duration.